Several helpers in this progress card class still declare their results with the project's own unit type, cb.B_2, instead of the standard kotlin.Unit. Nearby code is moving to the standard Kotlin types, such as kotlin.Unit, kotlin.Triple and IntRange, so these signatures stand out and can get in the way where a kotlin.Unit result is expected. The card composition and the three recompose helpers should declare kotlin.Unit. They should behave exactly as they do now and return the same value.

composeProgressCard builds a local `unit` from cb.B_2.a and returns it on its paths, including the branch entered when `(changed & 3) == 2`. recomposeAndroidView, recomposeViewHost and recomposeLayout each forward their arguments with `x0.b_2.B(n | 1)` and then return cb.B_2.a. All four declare cb.B_2 as the return type. Related classes are moving their declared types to kotlin.Unit and the other standard Kotlin types, so this class should match.

I'll change only the declared types: the four return types and the local in composeProgressCard become kotlin.Unit. I'll keep cb.B_2.a as the value. The same form, `kotlin.Unit unit = cb.B_2.a`, is being used in the sibling classes. Keeping it means no call or return value changes, only what the methods promise. That relies on cb.B_2.a being assignable to kotlin.Unit, which I should confirm where cb.B_2 is defined. Rewriting every return to a different singleton would touch more lines, and it risks a mismatch if anything compares identity.

The skip branch and the `n | 1` flag passed to B must stay as they are. Callers that store these results typed as cb.B_2 would no longer compile, so I need to search for them. The other helpers and lambdas in the project need the same treatment. A test should check two things. First, each helper returns the same object as before, with reference equality to cb.B_2.a. Second, the forwarded flag still has its lowest bit set, whatever `n` is passed in.